When the hero casts a skill, the damage dealt when the attack lands is worked out by looking the skill up again by its id, separately from the lookup made when the cast began and its cost was paid. Skill damage should come from exactly the same skill data that was used to start the cast, with plain strikes still using normal damage.

Right now the cast path already fetches the skill's row to check and charge its cost through changeAttribute with skill[2]. It then keeps only the short id in casting, with -1 meaning a plain strike. Later, damage() calls DataTables.getSkillShorts(casting) again and feeds columns 0, 1 and 5 into the expression. That is a second lookup of data we already held, and the two reads can come apart. If getSkillShorts probably hands back a shared or reused array, something that runs between the cast and the hit could change what damage() sees. I would rather hold on to the row itself: casting becomes a short[] that is set to skill in the cast path. damage() then reads casting[0], casting[1] and casting[5] directly.

The sentinel changes with it. The plain-strike branch in the input handling sets casting to null, and damage() tests for null before it falls back to super.damage(target). The expression and its arguments stay as they are, including the Math.max(1, …) floor, so numbers only change if the re-lookup gave different data. I still need to check that nothing else reads casting as an id. A test should cast a skill, let the hit land and compare the damage with the expression built from that skill's columns. It should also confirm that a plain strike after a cast goes back to the base damage.